The fragments in the app's UI layer, among them the course category screen, the course screen, the home screen and the shared base list fragment, log their lifecycle callbacks through a logger named Logger3, while the project's usual logger is Logger. With two loggers in use, log handling is inconsistent, and any later work on logging has to deal with both. These fragments should log through the same logger as everything else, with the same tags and the same message text, so that lifecycle traces look and behave like the rest of the app's output.

Every lifecycle override in this fragment writes a debug line through Logger3.d with TAG and a fixed message such as "onAttach()--------->". That covers onAttach, onCreate, onCreateView, onViewCreated, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. Nothing else in these methods involves the logger. The inflation, the lookups of listView and loadingView, and the setupViews call in onActivityCreated all stay as they are. What needs fixing is which logger these lines go through, not any behaviour.

I am switching each call to Logger.d and keeping TAG and the message strings exactly as they are. That way anyone grepping logs for "onResume()--------->" under this tag still finds the same lines. I am not pulling the logging into a common base class. BaseListFragment2 already exists, but this fragment extends Fragment directly, and moving it over would change its structure, which is well beyond a logger swap. Wrapping the calls in a local helper would only put back the indirection I am trying to remove. The simplest consistent fix is a direct call to the common logger.

I still need to check that Logger provides the same static d(String, String) signature. The base list fragment also uses error(String, String), so Logger needs that method too. I also need to check whether Logger filters or formats debug output differently from Logger3, because that would change what appears at runtime. Each file's import has to point at Logger, and any Logger3 import left unused should go. The same swap belongs in BaseListFragment2, CourseFragment and HomeFragment, and in the remaining users elsewhere in the project. A project-wide search for Logger3 should come back empty, or leave only Logger3 itself. Whether Logger3 can then be deleted is a separate decision.

There is little to unit test here. The main check is that the project compiles with no reference to Logger3 remaining in these fragments. If a log-capturing test exists, it should confirm that each lifecycle callback still produces its message under TAG, in the usual order from onAttach through onDetach, and that the tab-initialisation error paths in the base list fragment still log their "mCTabModelList is null" and "mCTabModelList is empty" messages.